When a video call history entry is passed between screens, it arrives with only part of its data. The host and guest info, times and final status survive. The device SN, caller avatar, both terminal types, status, remark, image URL and the record flag come back empty or default. Screens that show the avatar or the record indicator therefore look wrong after navigation. The whole entity should survive parceling intact.

Today writeToParcel writes the fields from hostId down to finalStatus, and the Parcel constructor reads that same set in the same order. The comment above sn even says so: sn, iconHead, hostTerminalType, guestTerminalType, status, remark, imgUrl and hasRecord are never written, so any receiver sees them as null, 0 or false. That is the whole cause. Nothing is corrupted; those fields are simply left out of the parcel format.

I'll add them after finalStatus on both sides, in one fixed order, keeping the types consistent. Strings use writeString/readString, status uses writeInt/readInt, and the boolean hasRecord goes through a byte with nonzero meaning true, since writeBoolean isn't available on older API levels. Appending after finalStatus leaves the existing read order untouched. Null strings round-trip fine through writeString. Because the order must match exactly, any mismatch would shift every later field. I'll also rewrite the two comments, which currently describe the old partial behaviour. A round-trip test should fill every field, including hasRecord set to true, null remark and a nonzero status, then write to a Parcel, reset the data position, recreate through CREATOR and assert every field equals the original.